When an app update download fails, for example because the APK address returns nothing, the user gets no feedback. The update progress screen stays open, the download notification probably stays in the tray, and the "download in progress" flag likely stays set, which can block a later retry. The user should see "下载失败", the update screen should close, and no notification, flag or install prompt should be left behind. Separately, the generic download task never tells its caller that a transfer has ended, so callers cannot tell when the saved file is ready.

The download service's runnable fetches the APK and reports progress to the update activity through the ICallbackResult callback. Its MalformedURLException and IOException catch blocks only print the stack trace. Nothing reaches the activity, which knows only about Integer progress and the "finish" string. The service's own handler is not told either, so whatever cleanup it does for the notification and for MainApplication.isDownload probably never runs on failure. DownloadThread has a related problem. Its doInBackground publishes progress in its finally block, but there is no onProgressUpdate override, so the handler passed to the constructor never receives a message.

In the service, each catch block should send the handler's message 2, which I take to be the existing cleanup path that cancels the notification and clears the flag. It should then pass the exception itself to the callback. That reuses the callback interface instead of adding a separate failure method. The activity then handles an Exception result by showing "下载失败" through ToastUtil and finishing. The callback is invoked on the download thread, so I need to confirm that the activity's handling already runs on the UI thread, as the existing "finish" branch seems to expect. The notification should be posted with NOTIFY_ID instead of the literal 123 so that posting and cancelling use the same id. For DownloadThread, an onProgressUpdate that calls sendResponse(mHandler, null, mWhat) is enough. It runs on the main thread, and sendResponse already guards against a missing handler.

There are a few edge cases. A null callback, when nothing is bound, must not crash, so I check for it before calling. The failure path must not fall through to starting the install intent. For the download task, "ended" does not mean "succeeded": the handler hears about it on failure too. The file and its ".txt" total are what show how far the transfer got.

The first test binds a real ApkDownloadService to the activity and points the APK URL at a missing file. It waits until the activity is finishing, then pins down four things: the latest toast text, isDownload being false, an empty notification list, and no activity having been started. The second test runs a DownloadThread with a main-looper handler and a what of 7. It waits until 7 arrives, then checks that the file under external storage's unipusdownload directory matches the fetched bytes exactly.